Paged REST responses in the app still use an app-local Page type with public fields. Callers such as the personalization goal step should consume the shared data module's Page entity, so paging is modelled once. Goal loading, sorting and display must keep working.

Right now PersonalizationGoalStep imports Page from de.beltelio.app.beltelio.com.service. In onResponseSuccess it reads response.content directly, sorts the goals by name with Collections.sort, and then replaces the items. The shared Page in com.beltelio.data.entities probably keeps its state behind accessors. So once the import points there, the field access has to become getContent(). Keeping the local class, or adding an adapter between the two, would leave two paging models to keep in step. Switching each caller directly is simpler.

The sort mutates the returned list in place. I need to confirm that getContent() returns a mutable list, or the sort throws at runtime. The same swap goes into WorkoutDetailFragment, ProgramDetailFragment and FavoriteDetailFragment. In FavoriteDetailFragment the null check on totalElements goes away, because getTotalElements() is cast straight to int. BeltelioCallBuilder should also be checked to confirm it deserializes into the new type. A test should feed in an unsorted goal page and assert that the items come out sorted by name and that success is still reported.